ExperienceModeListener, which reports the full-screen experience mode when playback starts, implements the wrong listener type now that the playback listener types are being sorted by role. It should be a player listener again, so the full-screen activity can create it and reporting keeps working.

Right now ExperienceModeListener implements PlaybackEventListener. That name is moving to the role PlaybackStateListener had, the interface PlayerRepository casts its CueListener to when it removes it. The per-view adapters in MuteControlView and MoreInfoView are becoming PlayerEventAdapter, and FullscreenVideoActivity is switching from ExperienceUpdateListener to ExperienceModeListener. If I left the class alone, it would claim the cue-style playback contract instead of the general player listener contract. So I only change the import and the implements clause to PlayerListener. Wrapping it in an adapter instead would add a layer for no benefit. The player field and the constructor taking a VDMSPlayer stay as they are.

I still need to check that the class's override methods match what PlayerListener declares. They probably do, but a mismatch would only show up at compile time. One edge case matters: FullscreenVideoActivity builds this listener even when playerView.player is null, so the constructor must accept null. A test should pin two things: the ExperienceUpdateEvent fires once playback starts, and constructing with a null player does not throw.